The text description of a ZodiacEvent is wrong in two ways. For an event with sub-events, the sub-events' descriptions never appear. The "Last update" line always reads "start" rather than the real timestamp. The description should show both, so users can read it as an accurate summary.

Right now the toString-style builder loops over subEvents with an iterator and calls it.next().toString() on each one, but it throws the result away, so the composite description has no trace of its children. Further down, the "Last update : " label is followed by the literal "start" instead of the lastUpdate field. Both look like unfinished placeholders, not deliberate choices.

I'll append each sub-event's string to description inside the existing loop. That keeps the iteration order and needs no separate builder. For the last update, I'll mirror how endDate is already printed: if lastUpdate is null, print "undefined", otherwise format it with DateFormat.getDateTimeInstance(). That way the null case reads the same as the date lines above it. A null check matters because lastUpdate may never have been set. A test should confirm three things: a composite event's description contains each child's description in iterator order, a set lastUpdate appears formatted, and a null lastUpdate yields "undefined".